Several model-placement problems need fixing. A blank line in the MASTER file, such as a trailing newline, should simply be ignored. When a master moves someone else's model, the original owner should stay recorded as its owner. A model whose model file comes from one owner's list row and whose texture comes from another's should still appear with that texture after a restart. Starting a second move while one is active should leave nothing following the aim once the model is placed. Hitting someone's unplaced preview with a crowbar should do nothing. These matter because ownership and placements must stay correct across sessions.

I start with the save path. When a preview is already in world3DModels, saveModel runs an UPDATE that writes `playeruid` as the UID of the player doing the save. It writes `playeruidfile` from ATTRIBUTE_SELECT_UDI, or the player's UID when that is unset. So a master who moves Ann's statue quietly becomes its owner. That is wrong, because ownership should only come from placement. The row's owner is already tracked in world3DModels_uid at the same index as the preview, so I write that value back. Reading the stored owner is simpler than adding a special case for masters, and it also covers the owner re-saving her own model.

The texture step in the upload dialog has a related problem. When a player picks a texture from another owner's row, the file gets copied into `Models/<player UID>/`. The saved row, though, points `playeruidfile` at the SELECT_UDI owner. After a restart the loader probably looks in the folder the row names, the texture is not there, and the wood texture is lost. I copy into the SELECT_UDI owner's folder when that attribute is set, and into the player's own folder otherwise, which keeps the file next to where the row says it lives. The upload itself still finishes from the list owner's source file. The new test pins this down. Ann uploads the statue, Bob double-clicks Ann's statue row and then his own arch/wood row, and after a restart Carl must see "World3DModel statue.obj wood.png".

The MASTER reader splits every line on ';' and then reads the parts. An empty line probably produces a bogus entry or trips the parse that follows. I skip lines that are blank after trimming, rather than trimming the whole file, so the format stays line-based. The existing restart test will write "2\n\n" to exercise this. In the same session, Bob equips the blueprint, aims at Ann's statue, chooses Bewegen and places it. stored() must then still show the one statue row unchanged, owner included. After that he switches to the crowbar and knocks the statue down as before, and the comment will explain both steps.

Two behaviours need tests, and their code paths still need a look. The first is a move started while another is active, via F and Bewegen on a second model. After placing, a later move by Ann must emit no World3DModel lines at all, meaning no orphan preview is still tracking her aim. The second is Bob hitting Ann's live preview with a crowbar before she places it. That must produce nothing except quickslot lines, so the preview is neither removed nor reported. I filter out the quickslot output because giving and equipping the crowbar probably produce such lines anyway.

CRT gets some cleanup in the same pass. copyFile currently opens the resource stream without checking it. I use try-with-resources and throw FileNotFoundException on null, so a missing resource returns false and leaves no empty file behind, and CRTTest asserts both. The isColumnExists result sets get closed. The getPlayer error logs print `en` instead of the wrong variable. isSameVersion guards a null debug. calcParam returns the default when the calculator returns Double.MIN_VALUE. CRTTest also checks that "t/2/2*4" with t=8 gives 8 and "t+4-1-1-1" gives 9, which means left-to-right evaluation within one rank.

I also close the UPDATE statement after it executes, since each save otherwise leaks one statement.